CarSearchDetailActivity registers with EventBus when it is created but stays subscribed unless a "closeActivity" event arrives with its flag set to true. If the user leaves the screen some other way, the destroyed activity remains registered and can still receive events. It should always be unsubscribed when it is destroyed.

In onCreate the activity calls EventBus.getDefault().register(this, "closeActivity", FlagHolder.class). The comment there says the subscriber is only removed inside closeActivity, and only when the posted flag is true. That means back-press, finishing for some other reason, or a configuration change all destroy the activity while it stays registered. The bus then keeps a reference to the dead instance. This probably leaks it, and a later closeActivity event could run against a finished activity.

I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). This covers every exit path, not just the event-driven one. I'll leave the unregister inside closeActivity alone. Calling unregister a second time after it has already run should be harmless, but I should check how this EventBus version handles that. I'll also update the comment in onCreate to mention both places. A test should finish the activity without posting the event and check that it is no longer subscribed.